When the template editor is opened with a zip address that cannot be downloaded, the user gets no clear feedback. The editor should show the toast "Something went wrong" and load no template content, while still deriving the template name from the zip file name.

The editor is started with a "Zip" extra and an "is_lock" extra, and it probably downloads the archive and unpacks a template from it. The existing tests exercise a working template. Nothing pins down what happens when the download fails. I want a test that fixes the visible behaviour: a toast saying "Something went wrong", and the activity staying usable. I will point the intent at a local address on port 1, which should refuse the connection quickly. That makes the failure deterministic without a mock server.

The toast probably appears asynchronously, so I will wait for it with the existing HomeListTest.await helper instead of asserting right away. Then I will check the exact toast text. I will also check that getTemplateName still returns "gone", since the name comes from the zip file name rather than from the downloaded content. The test needs no change to any other file.